Leaving the discussion screen does not tear down cleanly. The back-press handler stays registered after the screen goes away, the conversation state is cleared the wrong way, and a search-filter store unrelated to this screen gets reset. Reading the current discussions also walks the state's items as the wrong element type. Teardown and the discussion list should work with the message items the state actually holds, so leftover handlers and stale state do not leak into the next screen.

The teardown in this presenter removes the socket listener, drops the attachment view and marks the view model's uiState not ready. It then resets newSearchFilterDao, sets the discussions to EmptyItems, calls resetDiscussionState and clears discussionState. The filter DAO probably has nothing to do with this screen. The back-press callback registered for the screen is never removed, so it probably keeps intercepting back presses after the screen is gone. I want backPressCallback.remove() in that slot, and discussionState.reset() in place of clear(), so the state returns to its starting shape rather than just being emptied. getDiscussions treats the state's items as StringStore and reads .discussion. The items are DiscussionMessageUi, whose Discussion lives in source, so I iterate that type and keep the null passthrough and the size-or-10 capacity.

The teardown already calls setDiscussions and resetDiscussionState, so I add them as thin delegates: setDiscussions(List) forwards to setAttachmentList, and resetDiscussionState forwards to updateActiveChatId, which is what BaseDiscussionFragment's onResume does. A separate resetDiscussionState2 forwards to setupBottomSheet for the set-up path. Separately, sendWithAttachments now hands sendDiscussionMessage a kind-12 MultiRoleHolder2 instead of SendCallback, which needs its three-value constructor and the tertiary field. Tests should pin down that the back callback is gone after teardown and that getDiscussions returns each item's source, with null for null items.